In TextViewHelper, the third parameter of typeFaceText is called selectedTextLength, but the method uses it as the end index of the styled span. Callers can misread it and pass a length, which styles the wrong range. The parameter name should say what the value actually means.

Today typeFaceText builds a SpannableStringBuilder and calls setSpan with selectedTextPosition as the start and selectedTextLength as the end, using SPAN_INCLUSIVE_INCLUSIVE. The code treats the value as an end index. Only a comment explains that, while the name says "length". A caller who takes the name at face value and passes a length smaller than the start would make setSpan throw, because the end would come before the start. Passing any length other than the end offset would style the wrong text.

The fix is to rename the parameter to selectedTextEnd and cut the comment down to the invariant that still matters: the end must not be smaller than the start. I could instead change the method to take a length and compute start plus length. That would silently change behaviour for existing callers that already pass end offsets, so a rename is the lower-risk choice. The signature's types stay the same, so callers compile unchanged, though I still want to look at each call site to confirm it passes an end offset. A test should check that the span's start and end match the two values passed in.